The live cat-eye view screen drives the cat-eye client through calls named a, b and d, and shows its snapshot message through a toast helper inside the client library. Nobody can tell from those names whether a call starts rendering, switches audio, reports an event or closes the stream, so the push-to-talk, mute, snapshot and hang-up code is hard to check or change safely. The screen should call the client through names that say what each call does and show the snapshot message through the app's own toast helper. Behaviour must stay exactly the same.

Today MonitorRealActivity talks to MyApplication.brivaroClient only through methods whose names are unclear. a(boolean, handle) and b(boolean, handle) flip two stream switches when push-to-talk starts or ends and when the screen is muted. a(uid, surface, false) and a(uid, surfaceView, null, true) open the stream, depending on hasVideo. a(5, path) reports a snapshot file, and d(handle) closes the stream in hangUp. The snapshot toast goes through com.brivaro.icvss.d.a_2.a with the activity as its context. Because several of these share the name a and differ only in their parameter types, one wrong argument type could quietly pick a different overload.

I want every call site to name its intent. The two-argument boolean calls become setAudioEnabled (for a) and setVideoEnabled (for b). The surface overload becomes startRender, the SurfaceView overload with a null cover becomes startRenderWithCover, a(5, path) becomes notifyEvent, and d becomes dismiss. I am renaming and keeping every argument, not restructuring the talk logic, so the order and boolean values at each site must stay as they are. Talking turns setVideoEnabled on and setAudioEnabled off, and releasing does the reverse. Muting turns both off. I am keeping that mapping even though "video" for the talk switch reads oddly. If I swapped a and b here, push-to-talk would silently invert, and that is the easiest mistake to make in this work.

For the snapshot message I am using ToastUtils.showToast(text). It takes the application context from MyApplication.getInstance() rather than the activity, and it posts to the main looper when called off it. So the message still shows if this handler ever runs on another thread, and it no longer holds the activity. The message text, including the saved path, stays the same.

The client has to expose these names with the same signatures. That needs a look at wherever brivaroClient's class is defined, and every other caller of the old names needs the same rename, probably including other cat-eye screens. The hangUp behaviour stays the same: dismiss and the close_brivaro_times preference write happen only when streamHandle is not null. The null checks around every switch call also stay.

A test should pin down that, for each of talk start, talk end, mute, start with and without video, snapshot and hang-up, the client receives the same operation with the same arguments as before. It should also check that hang-up with no stream records no close time, and that the snapshot toast shows the same text.